This playlist manager no longer builds. The shared Playlist loader and expander now use unified names for reading a saved playlist, for finishing an expansion, and for the playlist metadata fields. This service still uses the old names, and it needs to follow the shared API again.

This service calls loader.getPlaylist(this) when a loaded playlist passes the age check. When it expands a playlist, it copies playlist.description, album, artist and coverArt into the expander and then calls toPlaylist(). The shared Playlist classes have moved to one vocabulary: read(context) on the loader, build() on the expander's result, and the fields annotation, info, creator and image. The sibling managers are being moved to these same names. The only way forward is to follow the shared API, since adding aliases back in Playlist would keep the naming split.

The field mapping is the risky part, because the old names do not match the new ones one to one. I am pairing description with annotation, album with info, artist with creator, and coverArt with image. The album→info and artist→creator pairings still need a check against the Playlist fields' meaning. I also need to check this file for any other old-named uses, such as a State enum reference. A test should expand a playlist and assert that annotation, info, creator and image carry over. It should also check that a fresh load returns the read playlist.